When a further page of a list arrives after the refresh layout has already stopped loading more, `DataLoader.load` treats it as a first page. It then replaces the items already shown instead of appending to them, so earlier pages vanish. `load` is already told whether a page is the first one. That should decide it, so later pages are always appended whatever state the layout is in.

Today `load` hands the page to `updateAdapter`, and `updateAdapter` works out `refresh` as `layout?.isLoading != true`. The `isRefresh` flag the caller passes is only used to call `finishLoadMore` on the layout; it never reaches the decision between replacing and appending. So a second page is appended only if the layout still reports loading at that moment. A page that lands after loading ended, or with a layout that never entered the loading state, wipes the list.

I want `load` to pass `isRefresh` through. I'll keep the existing `updateAdapter` signature with its defaults, so other callers that rely on the layout state behave as before. It becomes a thin call into a new overload that takes `refresh` explicitly, and the original computes that value from the layout. I'll also correct the `load` doc, which claims the layout is loading for further pages.

The empty page is the edge case. An empty further page should leave the items alone and not switch to the empty state, while an empty first page should still show it. The test uses a bare `SmartRefreshLayout` that never loads. It loads a first page, then a further page, then an empty further page, and checks that the adapter holds exactly both pages' data in order. A related search test probably needs to map `EmptyViewParams` items to their text when it compares adapter contents.